Several theme pages size and position their home-screen widgets (battery, text, clock, date, weather) through a layout helper that is separate from the one the rest of the wallpaper and geometry code uses. In the strip theme, the battery widget sits on the right and the text widget on the left. This should go through the same shared helper as the other themes, so widget placement has one code path and stays consistent, with no visible change.

In StripThemePage, each widget is built, then given its width, height and one RelativeLayout rule by LayoutHelper.setSizeAndRule, then offset with setY(barMargin) and added to rootLayout. The rule is ALIGN_PARENT_RIGHT for the battery widget and ALIGN_PARENT_LEFT for the text widget. The other theme classes (HiTech, Hitech layout, ModishHitech, CardRefresher) make the same call and are moving to GeometryHelper.setBackgroundColorLayout at the same time. I am switching this file too, so no theme keeps its own placement path. The method name is unclear for what it does, but it takes the same width, height, rule and trailing 0. The difference is the order: the rule comes before the view. I have to swap those two arguments carefully, because a mix-up would not compile. I am keeping the LayoutHelper import, since other code in the file probably still uses it.

The setY offsets and the addView indices 2 and 3 stay as they are. They depend on the new helper setting the same layout params the old one did. A test should check that after the call each widget's RelativeLayout.LayoutParams has width equal to widgetWidth and height equal to widgetHeight. It should also check that the correct alignment rule is set, right for the battery widget and left for the text widget, and that the Y position still equals barMargin.